When an object goes from NEW to CLEAN, the discrepancy status counter drops the planned-deletion count (the DE part), even though a new object was never counted as a deletion. The counter then drifts and reports fewer deletions than exist. New objects should leave the deletion count alone.

In DomainObjectDiscrepancyStatusCounterHandler, when a transition is applied, the handler takes one off the counter that matches the original local status. The changed slot is decremented at index 0, CONTAINS_DISCREPANCIES at index 1, and DELETED or NEW at index 2. Grouping NEW with DELETED is wrong. I read index 2 as the planned-deletion counter, and I infer that a NEW object never incremented it. So every NEW to CLEAN transition takes away a deletion that belongs to some other object, and a counter like "CH0:CD1:DE1" loses its deletion.

The fix is to decrement index 2 only when the original status is DELETED. NEW then falls through the else-if chain and decrements nothing. I considered adding a separate NEW counter, but the counter format has only three slots. A new object probably needs no tally here anyway, so I am not adding one. The increment side probably needs a look to make sure NEW is not counted there either. In DiscrepancyStatusRulesTest I want to pin down that applying transitions(NEW, CLEAN) to "CH0:CD1:DE1" returns "CH0:CD1:DE1" unchanged.